The generated Dagger factory classes declare private provider fields, but nothing ever assigns them, so any `get()` call dereferences null. Each factory needs to be constructible with its providers so dependency resolution for repositories, use cases and view models works again.

Today `CategoryModule_ProvideCategoryRepositoryFactory` holds `recipePreviewsStoreProvider` and `categoriesStoreProvider` as private fields. It calls `.get()` on both inside `get()` to feed `provideCategoryRepository`. No constructor assigns them, so they stay null. The same gap exists across the other factories: `CategoryRepositoryImpl_Factory`, the store-based use case factories, `RecipeRepositoryImpl_Factory`, `MainViewModel_Factory` and the single-`Context` module factories. The root cause is the missing public constructor. A setter or lazy lookup would fight the pattern the class already implies. Its fields are plain providers consumed in `get()`, which points to constructor injection.

I add a public constructor that takes the providers in the same order `get()` uses them and assigns each field. I do this uniformly in every affected factory. Callers that build these factories probably still need a look, because argument order must match, and both store providers have different generic types. A test should build the factory with stub providers and confirm that `get()` passes through the resolved stores without a null failure.